TriggerSystem does not compile. It calls `fileHandle.p()` to get the trigger file's contents and `ClassReflection.l(...)` to build each trigger. Neither is a real libGDX method name. Trigger loading should use the standard libGDX API so the project builds and triggers are read from their JSON definitions again.

The loader reads the trigger file, parses it with a JsonReader, and looks at each entry. Entries that lack a "trigger" or "action" child are skipped. For each remaining entry it looks up a class in triggerClassMap and instantiates it reflectively as an EventTrigger. It then calls read on the whole entry and readData on the trigger object. Two of those calls use the unclear names `p()` and `l(...)`, which don't exist on libGDX's FileHandle or ClassReflection. The fix is to use the real methods, `read()` and `newInstance(...)`. `reader.parse` accepts the InputStream that `read()` returns, so the parsing logic stays as it is.

Similar renames to real libGDX names, such as ClickListener and Table, are happening across other files. I'll keep this file to the same mechanical correction and leave the rest of the trigger logic unchanged. The existing handling of ReflectionException around newInstance should still fit. A test should load a small JSON file with one valid entry and one entry missing "action", and check that only the valid trigger is created and configured.